The API classes declare their return types as `b_2` from package `c`, an unclear name that does not say what these calls return. Callers and readers need the request methods, such as registration SMS, to expose the standard RxJava `Observable` type so they can be composed and subscribed in the usual way.

Today `RegisterSmsAPI.requestRegisterSms` builds the service through `RetrofitClient.getRetrofit(context)` and returns whatever `RegisterSmsService.setParams` yields, typed as `b_2<RegisterSmsModel>`. The POST to "smsForRegister.do?" with the "cell" query stays as it is. Only the wrapper type is the problem. `b_2` is an unclear name, and it hides that this is meant to be an RxJava stream. I want to switch both the static method and the interface method to `rx.Observable<RegisterSmsModel>`. I don't want a shim or alias that keeps `b_2` alive, because that would only spread the confusing name further.

The same swap has to happen in every sibling API class: SignIn, VerifyUser, ResetPwdSms, AppVersion, and the others. It also has to reach every caller that currently imports `c.b_2`, and those still need a look. Retrofit must have an RxJava 1 call adapter registered in `RetrofitClient`, which I still need to check. Otherwise calling `setParams` on the service fails at runtime. A test should confirm that `setParams` returns an `Observable` that emits a parsed `RegisterSmsModel`.